Backup send and restore logging still goes through the old logger holder and its plain log call, while the rest of the app is moving to one shared logger. Both paths should log through that shared logger with chunked output, so all messages land in one place.

Right now this coroutine logs through `LoggerHolder.logger` with `Log2.log`. That happens at level 6 when sending the backup file throws, with a message starting "send backup file failed, ", and at level 3 with "bnr restore start" when the restore flow begins. A few other call sites already use `Log2.logChunked`, so the project has two logger entry points and two call styles. The aim is one logger, `WeatherHelper2.logger`, used through `JsonTreeLogger.logChunked` everywhere. Chunking probably matters because exception messages can be long. I could keep `Log2` as a thin wrapper that delegates, but that leaves two paths in place, so I'm changing the call sites directly.

The null-logger behaviour must not change. When no logger is set, the message is dropped, the send-failure catch still swallows the exception before the broadcast, and restore still goes on to `insertStatus("BNR", 2, 0)`. Every other file that uses `LoggerHolder` has to switch over in the same change, and I still need to search for any left over. A test should use a fake logger and check the level, empty tag and message text at both sites. It should also check that nothing breaks when the logger is null.